The toolbar comments screen and several other screens build layout modifiers and padding through single-letter helpers such as `d.c`, `a.c` and `a.a` in the foundation layout package. Their meaning is unclear and they tie us to names that may not survive a library update. Each call should use a readable, stable entry point, and layout and padding must stay exactly as they are today.

In this lambda, after `ListViews.ContentBox`, the code builds a fill modifier with `d.c(BaseModifier.INSTANCE, 1.0F)`. Judging by how the same helper is used elsewhere, this is probably fillMaxSize. It then picks content padding based on `toggle.on`. When the toggle is on, it calls `a.c` with a bottom value of `UiUtils.dimensionToDp(R.dimen.fab_size)` plus `dimens.fabSpacing` and a mask of 7, so the other sides stay 0. Otherwise it calls `a.a(0, 0, 3)`. A reader cannot tell what any of these do without the comment, and the other screens have the same problem with `d.d`, `d.e`, `a.l`, `a.m`, `a.n` and `a.q`.

Where a public Compose function fits directly, I'll call it: `SizeKt.fillMaxSize` here, and `fillMaxWidth` or `PaddingKt.padding` elsewhere. The `PaddingValues` builders with default masks don't map cleanly onto one public call. For those I'll route through a small `app.core.ComposeBridge` (`paddingValues`, `padding`, `paddingSymmetric`, `height`) that keeps the same argument shape, masks included, so no call site has to be reinterpreted. Every argument stays byte-for-byte the same. A test should check that the FAB branch yields zero start, top and end padding with the expected bottom value, that the other branch yields all-zero padding, and that the fill fraction is still 1.0.